The shared test helpers can only put an app on the device as a running process with some memory. The uninstall and traffic screens need more: an app that is installed but not running, with its own user id and a known code size. There is also no way to check the power page, because its waves animate without end and keep feeding frames, so a test waiting for the screen to settle can hang. We want helpers that set up installed apps fully, and a reset that lets animated screens be driven step by step.

Today `runningApp` builds a `PackageInfo` with one activity, installs it through the shadow package manager's `installPackage`, adds a `RunningAppProcessInfo` for the pid and stores the PSS in `DeviceShadows.pssByPid`. The package gets no uid, no flags and no size, and the activity has no `applicationInfo`. That is enough for the memory list on the home and acceleration screens. The uninstall list, though, probably reads the installed flag, the package size and the activity's application info, and traffic per app is looked up by uid. So I am splitting the helper. A new `installApp(packageName, uid, codeSize)` sets `applicationInfo.uid`, sets `flags` to `FLAG_INSTALLED` and links `activity.applicationInfo`. It then registers the package through `addPackage(info, stats)` with a `PackageStats` whose `codeSize` is the given value, so size queries have an answer. `runningApp` keeps its signature and calls `installApp` with uid `10000 + pid` and a code size of 0, then does the process and memory work as before. App uids start at 10000, and basing the uid on the pid keeps two running apps in one test from sharing a uid. I could have added uid and size parameters to `runningApp` instead, but the uninstall and traffic tests need apps that are not running at all, and a separate helper keeps that clear.

`DeviceShadows` is turning into a holder for two nested shadows: `Memory`, for ActivityManager PSS, and `Traffic`, for per-uid received bytes. So the PSS map is now `DeviceShadows.Memory.pssByPid`, and the javadoc has to say the helper needs `DeviceShadows.Memory`. `HomeScreenTest`'s `@Config` has to name `DeviceShadows.Memory.class`. The new cleaning-screen test lists both nested shadows.

For the power page, I call `ShadowChoreographer.setPaused(true)` at the top of `resetApp`. Every test already calls `resetApp`, so every test gets the same timing: frames arrive only when the clock moves, as on a device. Without that, an animation that never ends probably keeps posting frames and the main looper never goes idle. The reset javadoc should state this, so nobody is surprised that a view only animates once time is advanced.

The tests should pin down several things. An app installed with a given code size shows up in the uninstall list with that size. Traffic set for an app's uid shows up against that app. Running apps still give the memory totals the acceleration test expects, such as "可清理2个进程，共31M". The power page opens and can be left without the test hanging. The home-screen tests should behave as before under the renamed shadow.